In the credit card screen, the menu button added to the title bar has its constraints set through single-letter fields on ConstraintLayout.LayoutParams (s, h, k). These names say nothing about which side is being pinned. The placement should read as end, top and bottom tied to the parent, so the code is clear and easy to maintain.

In VcesCreditCardActivity, the method that builds ibtnMenu creates a WRAP_CONTENT ConstraintLayout.LayoutParams. It sets lp.s, lp.h and lp.k to PARENT_ID, then adds the button to layoutTitle. Nowhere in this method do those letters show what they constrain. Other activities use the same letters, and there the equivalents are endToEnd for s, topToTop for h and bottomToBottom for k. So the intent here is probably to pin the button to the end of the parent and center it vertically. I'll write it with the named public fields, which are the documented ConstraintLayout API.

The same mapping also has to hold in BaseActivity, DiningDiscountDetailsActivity, MyPaymentCardsActivity and OfflineDownloadActivity, which use these letters too. I'd probably have used getRightLayoutParams from BaseActivity, which sets the same three constraints. But this activity extends AnimatedBaseActivity, and whether that inherits the helper still needs a look. So I keep the explicit fields. A check should confirm that the menu icon still sits at the right edge, centered vertically in the title bar.